EventImageDialog imports an opaque `od.l_2` and passes `l_2.b` as its Glide disk-cache setting. A reader can't tell what that value is. The dialog should name Glide's own disk cache strategy type, so the caching choice is readable like in the other image-loading code.

The dialog loads the first banner's thumb into img_huodong with Glide, calling `.J0(false)` and `.s(l_2.b)`. When a second banner exists, the first close loads banners[1] into the same view the same way. `l_2` comes from `od`, and the name says nothing. From its place in the `.s(...)` call it is probably Glide's DiskCacheStrategy. The image loader utility is moving the same `od.l_2` over to DiskCacheStrategy, and HomeBannerDialog is doing the same for its `X5.j_2`. I follow that approach. I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and reference `DiskCacheStrategy.b` in both load calls, so the chosen strategy stays the same.

I leave `.J0(false)` and the `.b` member name untouched, because they are unclear and renaming them is outside this step. The loading and close behaviour must not change. I still need to check that DiskCacheStrategy really exposes `b` and that `od.l_2` has no remaining users elsewhere. A test should confirm that both banners still load, and that the first close swaps to the second banner when there is one and calls onClose otherwise.